The profile edit screen no longer builds against the current data layer. The repository and `DBSource` now use plain accessor methods instead of properties. Several write methods now require non-null arguments. The `networkBoundResource2` helper takes the coroutine scope and its callbacks differently. The edit fragment also calls the view model inconsistently.

Please bring the profile edit view model and fragment in line with these APIs. The user-visible behaviour must not change: the flags, the optional IC image upload followed by the profile update, and the result codes 1 and 2 should all work as they do today.

`ProfileEditViewModel` reads its settings from the repository as Kotlin properties: `repository.tip`, `allowICImage`, `requireGender`, `userInfo`, `isReferralActive`, `isMOFOn`, `isCorporateActive` and so on. The `DBSource` interface has turned each of those into a function such as `getUserInfo()`, `getRequireGender()` or `isCorporateActive()`. None of these reads compile anymore, so every one has to become a call. The view model's own public shape can stay. It keeps the `getX()` functions and the `userInfo`, `referral`, `isMOFOn` and `corpoStatus` properties, and I only change what sits behind them.

`processUpdateProfile` and `updateProfile` currently call `viewModelScope.networkBoundResource2(onResponse, onSuccess, onFailed)`. That helper now takes the scope as its first argument and names its lambdas `fetch`, `success` and `error`. I could add a local extension to keep the old call style. I would rather call the helper in its current form, so this screen matches how other view models are probably being moved. The flow inside stays the same. Upload success clears `isUploadFailed`, stores the URL through `updateICImageDB`, and then runs `updateProfile`. Upload failure sets `isUploadFailed` and still runs `updateProfile`, so the flag can still choose between result codes 1 and 2.

`updatePassengerInfo` now takes a non-null `UserInfo`, but `data.response` is nullable. Inside the `returnCode == 200` branch I assert it with `!!`, as the Malaysian-validation line just above already does. This has a real consequence. If the server returns 200 with no response body, the view model will throw here, whereas today it hands null to the database layer. The repository's pass-through probably also needs its signature tightened so the two agree. I should check that.

The fragment needs matching fixes. It reads `allowICImage`, `requireIC`, `requireICImage` and `requireGender` as if they were properties, but the view model exposes them as functions. It calls `getUserInfo()` where the view model has a `userInfo` property. It treats `isReferralActive` as a property. The base fragment's API also appears to have moved, from a `title` property to `setTitle(...)` and from `getBus()` to `bus`, so those call sites follow. The order matters and must be kept: the flags are assigned before `init()`, because `checkEnable()` reads them.

A test should mock the repository's accessors and check that each view model getter passes the value through. It should also run the update path in three cases. First, a successful upload followed by a successful update should store the image URL and produce result 1. Second, a failed upload followed by a successful update should produce result 2. Third, a non-200 update or a network error should take the `handleFailed` path and close the loading indicator.